The pointer-gesture code is hard to read and review because its coroutine frame classes and their fields have names that say nothing about their contents. The frame for detectGestures is called CompositeContinuation, the one for awaitSlop is PaintContinuation, and fields like scale, sink, owner, pending and buffer actually hold a position or distance, a pointer id, a down event and callbacks. The awaitPointer doc comment refers to a "state" result. Every frame class and field should be named after the function or value it carries. Gesture behaviour must stay exactly as it is today.

Each suspending function in PointerGestures keeps its locals in its own ContinuationImpl subclass. detectGestures uses CompositeContinuation, trackPointer uses LayoutContinuation, awaitSlop uses PaintContinuation and awaitPointer uses RenderContinuation. The field names are unclear and often wrong. In detectGestures, target is the pointer scope, first, second and pending are onStart, onEnd and onCancel, cursor is shouldAwaitSlop, buffer is onDrag, sink is a LongRef holding the pointer id, and scale is the last pointer position. In awaitSlop, scale is the accumulated distance and owner is the previous change. To follow the drag-delta lambda or the slop check, I have to translate each name in my head, and that is how mistakes get in.

I want each frame class named after the function it serves: DetectGesturesContinuation, TrackPointerContinuation, AwaitSlopContinuation and AwaitPointerContinuation. The fields should take the parameter or local name they hold: scope, onStart, onEnd, onCancel, shouldAwaitSlop, orientationLock, onDrag, down, change, pointerId, position, awaitsSlop. In awaitSlop they become previous, distance and onSlop. In awaitPointer they become received and timedOut, and its doc comment has to say timedOut instead of state. In StepCoroutine, first only ever holds the change being sent, so it becomes change, and ConnectivityMonitorFactory's reads and writes follow.

The code hints at a shortcut: several frames share field names like owner, source, sink and scale, so I could fold them into one generic frame class. I won't. The doc comment on the detectGestures frame already warns that reusing one frame for two calls would overwrite its fields. Also, every entry point decides whether it is resuming by testing instanceof on its own class plus the sign bit of label. If nested calls such as detectGestures into awaitSlop shared a class, a callee could take its caller's frame for its own. So there stays one distinct class per function. I also leave the fields typed as Object where they are today, so the casts at each use site stay the same and this remains a rename rather than a retyping.

I'll keep some things untouched even though they look odd. The unused context and frame fields on the detectGestures frame stay. The lock field on the awaitSlop frame is never read in awaitSlop, but I rename it to orientationLock rather than delete it, because something else might still set it. That needs a quick search. The comparisons stay as they are: Math.abs(distance) >= TOUCH_SLOP, the overshoot passed to onSlop as distance minus signum(distance) times TOUCH_SLOP, the released-or-consumed early return of null, and the pressed check in the down loop.

All four classes move to new file names, so every other reference to the old names has to be updated, including each class's own resume path that re-enters its function. A full build should catch any I miss, and I still want to search for string or reflective uses of the old names.

Since behaviour must not change, tests should pin the existing paths. With shouldAwaitSlop false, onStart runs at the down position without waiting for slop. A release before slop calls onCancel. Slop crossed and then a clean release calls onEnd, and a cancelled track calls onCancel. onDrag receives deltas relative to the previous position. awaitSlop ignores other pointers' ids and reports the overshoot beyond TOUCH_SLOP. awaitPointer returns null and sets timedOut once the timeout passes. The frame reuse across suspension is the main thing at risk, so every test needs at least one real suspension.